The tracking testbed can only exercise the tracking action creator, so there is no way to test the tracking store's behaviour in a unit test. Examples are whether a newly tracked load gets its tracking object and whether clearing the tracked load drops it. The testbed should also offer a working tracking store and the stores it relies on, wired to the same recorded dispatcher and fakes as the action creator. Then store-level tests can drive actions and check the resulting state. Without this, store regressions reach the app unnoticed.

Today TrackingTestbed builds a TrackingActionCreator on top of recorder.dispatcher, a fake tracking service, the cache, a location service, a user, diagnostic stats, a my-loads service, Logging and an unused Crashlytics. Nothing above that level exists in it. TrackingStore needs the action creator, the cache, an RxPermissions instance, a MyLoadsStore, the user and Logging. MyLoadsStore in turn needs a shared-pref helper, a MyLoadsActionCreator and a UserStore. So giving tests a store means building that whole chain by hand inside the testbed.

I want every store to share recorder.dispatcher so that actions fired through trackingActionCreator reach the store under test. The existing trackingActionCreator, cache, user and myLoadService should be reused rather than duplicated. That keeps state such as serverTracking consistent between what the action creator fetches and what the store exposes. Where a collaborator has no bearing on tracking, I reach for the testbed's `fake<T>()` helper rather than writing real implementations. That covers IAvailableLoadsService, IUserService and ISharedPrefHelper. UserStore and UserActionCreator each get a UserPreferenceCache built from the Robolectric context. RxPermissions.getInstance(context) should work under Robolectric too, though I still need to confirm the store does not ask for permissions during construction. One alternative is to fake MyLoadsStore and UserStore outright. I'd rather use the real ones, since TrackingStore probably subscribes to their flowables, and a fake that skips field initialisation could give nulls there. UserStore stays private because tests only need it as wiring, while myLoadsStore and trackingStore are public for assertions.

The ordering of property initialisers matters. userStore must come before myLoadsStore, and that must come before trackingStore, all after trackingActionCreator. Otherwise Kotlin rejects the forward reference at compile time. Building the stores eagerly in the testbed means every existing testbed user now constructs them too. That should be harmless, but if any store subscribes and reacts on construction, it could add entries to the recorded errors those tests check.

The new TrackingStoreTest should pin down the basic lifecycle. After trackedLoadUpdated with a load, trackedLoad is that same load, activeLoad is true, and trackingDetail is the testbed's serverTracking. Repeating the same load should not refetch or reset the state, and passing no load should drop the tracking object. Further cases can cover switching from one load to another and the error types that get recorded.